Image loading in the transaction list adapter is written against an API the project's current Glide version no longer provides. This covers both product thumbnails and prescription images. The calls use unclear single-letter methods such as `Glide.a(...)` and chain placeholder and error drawables directly on the request. The adapter needs to compile and behave the same under the Glide 4 request API. Product and prescription rows should keep the same placeholder and error images, and prescription images should still load without animation.

Right now the adapter's two image loads are built from `Glide.a(activity).a(url).a(placeholder).b(error)`, and the prescription branch also calls `.d()` before `.a(holder.imageView)`. Those method names are unclear, and they don't match the Glide 4 entry points other files are moving to. In Glide 4, placeholder, error, caching and animation settings are no longer chained directly on the builder. So I use `Glide.with(activity).load(...)`, put the options into a single `RequestOptions`, pass that through `.apply(...)`, and finish with `.into(holder.imageView)`. The related files are getting the same treatment, including the `g_2` imports and the older 3.x-style `placeholder()` chains, so this keeps the project consistent.

In the product branch I build the options from `RequestOptions.placeholderOf(product_placeholder)` and add `.error(noimage)`. In the prescription branch I add `.dontAnimate()` as well, because I read the old `.d()` as the no-animation call; that mapping is an inference I should confirm visually. The null-URL path, including the "null"-string check, keeps calling `setImageResource(R.drawable.noimage)`, so recycled holders behave as before. I add the `RequestOptions` import. A test, or a manual check, should confirm that a bad URL shows `noimage`, that loading shows the placeholder, and that prescription rows still appear without a crossfade.